The collab tab row no longer builds against the shared tab and theme APIs. It calls TabItem with parameter names the header component does not use, and it reads the editor theme colour through SketcharTheme instead of the navigation content locals. The row should compile again against the current TabItem signature and theme locals, and keep its look and scroll-to-tab behaviour.

CollabTabRowComposable builds a scrollable row of TabItem entries. Each entry gets a label, a selected flag, a modifier that records its x position through TabXPositionUpdater, and a ScrollToTabOnClick handler. The call uses title, isFirst and onClick. The TabItem it imports from the profile header takes tabNameRes, selected, followed, modifier and onTabClicked, so those names do not match and the call fails. The background colour comes from SketcharTheme.themeColorFromEditor(). Some other call sites use NavContentLocals, so I switch the receiver here too and add its import.

This is only a matter of matching names. I rename the three arguments and pass the same values as before: the tab label resource, the selected flag, false for followed, and the same click handler. I don't wrap TabItem in an adapter, because that would add a second, parallel API. One thing still needs a look: whether followed = false gives the same visuals that isFirst = false gave, since they may not mean the same thing. A UI test should check that tapping a tab scrolls to its index and that the row background still uses the editor theme colour.